In the goods list, a course or group row can show no teacher at all when its recycled view was last used for an exam paper. That view hid the teacher container. A course or group row with teachers should always show them, whatever the view showed before.

In the course and group branches of the adapter, a row with teachers clears llTeacherContainer and refills it with inflated goods_teacher views, but it never sets the container's visibility. Another row type, probably the exam-paper row, sets ll_teacher_container to GONE. When RecyclerView reuses that holder for a course, the teacher views are added to a hidden container, so the teacher name never appears. The comments say the container is cleared at the top for the no-teacher case. That empties it but does not undo GONE.

My fix is to set VISIBLE inside each branch that actually adds teachers, right after removeAllViews. I could also set VISIBLE unconditionally at the top. Keeping it inside the branches means setting VISIBLE never shows an empty container. A test should bind a GoodsExamEntity first, check the container is GONE, then rebind the course and check that it is VISIBLE and shows the expected teacher name.